The onboarding flow's callback names are inconsistent. Some screens take onBackClick and onContinueClicked. The push-notification step uses onBackClick, onAllowPushClick and onNotNowClick. Other screens use shorter names such as onBack, onNext and onSkip. Shared components like the alert dialog and the one-shot event processor take parameters whose names don't match the rest of the codebase either. Reading and wiring these screens means remembering a different vocabulary for each one. I'd like the onboarding screens and their navigation host to use one consistent, descriptive "…Clicked" naming for user actions, with no change in behaviour.

The onboarding navigation host wires each step composable with lambdas. Back calls navController.navigateUp(). The forward action either navigates to the next route or, for the Sell listing type and for the notification step, calls onOnboardingFinished(). The location step also has a skip path to Notification. The routing logic is fine. The problem is the parameter names. Most steps take onBackClick/onContinueClicked, and the notification screen takes onBackClick/onAllowPushClick/onNotNowClick. The location screen's own actions class uses onBack/onNext/onSkip. That makes the call sites uneven.

I'll settle on onBackClicked, onNextStepClicked and onSkipClicked for the step screens. The notification step's top action appears to act as a close rather than a back, so I'll name it onCloseClicked, even though it still calls navigateUp. Its allow and not-now buttons become onNextStepClicked and onSkipClicked. Both still end onboarding, so nothing changes at runtime. I'm renaming parameters rather than adding wrapper overloads, because the old names would linger and keep the inconsistency alive. Inside the location screen the same idea applies to OnboardingLocationActions, e.g. onLocationTextChanged and onCurrentLocationClicked. The activity's entry callback becomes onOnboardingFinished to match what the navigation host already calls. That also means renaming the corresponding parameter on the navigation provider's Content. The shared StyledAlertDialog and OneShotEventProcessor get Compose-style names like onDismissRequest and onConfirmButtonClick, and every caller of those has to be updated too.

Because this is a pure rename, the compiler catches any call site I miss. Named arguments in Kotlin make that reliable, but I still need to search for other users of these screens and components, such as previews or other features. Tests should check the navigation outcomes stay the same. Sell finishes onboarding, while the other types go on to the search location step. Skip on the location step goes to Notification. Both buttons on the notification step finish onboarding.